The routine in Adapters that builds a single outer polygon ring (element info 1,1003,1) from the components of a geometry can fail with an array index out of bounds. It writes points into a result buffer sized to the input's ordinate count but counts points against that length. The ring should be built without overrunning the buffer, with room left for the closing point.

Right now ords_ret is allocated with geom.getOrdinatesArray().length slots. Both walking loops write x and y at 2*total_ords and 2*total_ords+1, yet they run while total_ords is less than ords_ret.length. That compares a point count against a slot count. Once total_ords passes half the buffer, the write lands past the end and throws. Duplicate points are overwritten because total_ords only advances when a point differs from the previous one, but that does not stop the overrun.

I mean to keep total_ords as a point count and make the buffer fit it. I will size ords_ret at 2*N + 2, where N is the input ordinate count, and bound both loops by N instead of ords_ret.length. The highest loop write is then 2N-1, which leaves the last two slots for the point that closes the ring. Halving the bound would also avoid the crash, but it could cut off a valid ring. I still need to check that the code after the loops trims ords_ret to the slots actually used. A test should run an input whose walk reaches the old limit and check that the ring comes back complete, closed, and free of consecutive duplicates.